On the My Institute screen, the institute code and place lines are always displayed, even when the server sends nothing for them. An organisation with no code or location shows a bare "Code: " or "Place: " with nothing after it, which looks broken and adds clutter. When the value for one of these lines is missing or blank, that line should not be shown at all. When a value is present, it should keep appearing as "label: value".

In onCreate, once the organisation response arrives, the code sets tvInstituteCode to the institute_code string plus ": " plus org.orgCode.orEmpty(). It sets tvInstitutePlace the same way, using the non-null city and state joined with ", ". Neither view's visibility is ever touched, so whenever orgCode is null or empty, or location has no city and no state, the user sees a label followed by an empty value.

I'll add a small private helper, line(id, label, value), that finds the TextView, sets "label: value", and sets visibility to View.GONE when value.isBlank(), otherwise VISIBLE. Both lines then go through it. A helper is better than copying the visibility check twice because the two lines already share the same "label: value" pattern. Setting VISIBLE explicitly as well as GONE keeps the result correct even if the screen fills these views more than once. isBlank also hides values that are only whitespace, and an empty join when both city and state are null. When only one of city or state is present, that one still shows on its own, with no stray comma. The name, about text and social links stay as they are, and only the android.view.View import is new. A test should check that a null orgCode and a null location leave both views GONE, and that a city-only location shows "Place: city". Someone should also check that the layout still looks right with these views collapsed.